Full-document contrast never compares anything. In `allInfoContrast`, both the left and right file infos are hard-coded to null, so the PDF handling and the comparison that follows never get real file content. The contrast should load the actual bytes and format of the task's left and right files, using their stored IDs, so that comparison results reflect the real documents.

Right now `allInfoContrast` sets `leftFileInfo` and `rightFileInfo` to null. The null guards therefore skip the PDF branch, where a `pdf` format with null bytes is handled and the format is switched to `docx`, and nothing downstream ever sees a file. The task already carries `getLeftFileId()` and `getRightFileId()`, so the missing piece is a lookup from ID to `FileBytesInfo`. The interface project has a `DocInfoIoService` with `getFileBytesInfo`. I'll autowire it next to the existing `resultService` and `subtaskService` fields and call it once for each side. That fits how this class already gets its collaborators, and it avoids pulling storage logic into the compare module.

I'll keep the existing `!= null` checks. The service may return null for an unknown ID, and the later code should keep behaving as it does today in that case, though what it does with a null side still deserves a look. The existing handling of a PDF with null bytes, then the switch to `docx`, applies unchanged once real data arrives. I need to confirm that a `DocInfoIoService` bean is actually available in this module's context, or startup will fail. Tests should mock the service and check three things: each ID is passed to the right side, a `pdf` result ends up tagged `docx`, and a null return doesn't throw.